The report model test checks that deleting a report leaves no pins behind by asserting that the store holds no report pins at all. Other report tests now run against the same store and leave their own pins, so this check can fail for reasons unrelated to the deleted report. It should verify only that the deleted report's pins for this test's user are gone.

Right now, after `report.delete()`, the test asserts `XdReportPin.all().size()` is 0. That only holds if nothing else in the store has a pin. The reports API and Gantt tests probably share the host's store and sample data, creating reports and pinning or unpinning them. The onlyPinned filter in `ReportsResource` also now reads a `pinned` flag and treats a user's own reports as pinned unless that user has a pin record. So pin records can exist that say "not pinned", and more pins may linger across the suite. Counting every pin in the store is the wrong scope.

I'll filter the count to `it.user eq user`, which needs the `eq` and `filter` imports. That still shows that deleting the report removes this user's pins, whether the flag is on or off. Wiping all pins before the test would break other tests. Scoping to the user only works if this test's user gets no pins from any other test, so I need to check how `user` is set up. The `user.isRemoved` check stays as it is.